The onboarding job tests repeat the same click sequence in several places. The tests for accepting the privacy policy and for saving the name and newsletter choice each copy the steps that the phone-number helper already performs: log in, skip the e-mail, accept the policy, fill in the name. When that flow changes, every copy has to be updated by hand, and the copies can drift apart. I want each onboarding step scripted once and reused, with no change to what the tests cover, including the newsletter choice.

Today the private helper that reaches the phone number step logs in as Ola, clicks skip, waits for the privacy_policy destination, accepts, waits for preferences, sets the name and clicks accept until phone_number appears. Two tests copy parts of that sequence. acceptThePrivacyPolicy repeats everything up to preferences. saveNameAndNewsletterChoice repeats the whole sequence and adds one step: it turns the newsletter switch on first.

My plan is to split the helper at the preferences step. The first part covers skipping the e-mail and accepting the policy, and the policy test becomes just a call to it. The phone-number helper builds on that first part and takes a newsletter flag that defaults to false, and it sets the switch explicitly before entering the name. The newsletter test then passes true. I could also have kept the newsletter test separate and only reused the policy part. A parameter is better because it keeps the name and accept steps in one place. The trade-off is that the switch now gets set on every path, so other callers of the phone-number helper probably need a look.

The tests should still check that policy acceptance leads to preferences, and that saving with the newsletter on leads to phone_number. Acceptance now goes through PrivacyPolicyAccept, which sets requirementAccepted on success. That is what the preferences navigation should still depend on.